In the roofing details screen, the image picker is launched with the hard-coded request code 188, and its result is matched against that same bare number. The link between the two is easy to break when either is edited. The code should use the picture-selector library's named request code for both, so launch and result handling clearly stay in sync.

Right now RoofingDetailsActivity opens the PictureSelector gallery with forResult(188). Then onActivityResult checks requestCode == 188 before it calls PictureSelector.obtainMultipleResult(data) to read the compressed image paths. The number means nothing by itself, and the two uses are only tied together by convention. I want both sites to reference the library's own request-code constant, PictureConfig.CHOOSE_REQUEST, which needs an import next to the existing PictureMimeType import. I'm using the library constant rather than a private static field in the activity because the library already defines a code for exactly this chooser, and other code that talks to PictureSelector probably uses it too.

Behaviour only stays identical if that constant equals 188, so I should still check it in the library version in use. I also need to confirm that the other request codes handled earlier in onActivityResult, such as the branch that refreshes mGridViewAdapter, don't share its value. A test should show that picking images still reaches the compressed-path branch.